When the screen goes off while icons are lifted into the floating layer by a long press, they stay floating over the pages. Instead, screen-off closes the page thumbnails. Turning the screen off should put the lifted icons back on their pages, as leaving edit mode does.

The cause is naming. Launcher keeps the page thumbnails in a field called allAppsPanel, and isAllAppsVisible simply returns isThumbnailShowing. So the screen-off receiver's "all apps" branch hides the thumbnails and never touches the floating layer. I am renaming the thumbnail field and making isAllAppsVisible report floatingLayer.isActive(), so the receiver calls hideFloatingLayer without animating. The non-animated path of hideFloatingLayer calls resetEditMode unconditionally. That would undo an entry into edit mode, so it should only run while in edit mode.

In ThumbnailView, hide takes a showWorkspace flag. Once the receiver stops calling it, exitThumbnailMode and onHomePressed both pass true, so the flag has no remaining purpose. hide(animate) always restores the workspace alpha, keeping alpha rather than visibility so the focus does not jump to the first page's icons. The shake check should use isAllAppsVisible, and isWorkspaceLocked should also count the thumbnails and the hidden apps. A test should long-press Camera, see it leave the pages, turn the screen off, and find Camera back on the home screen.